The dispatching observer no longer matches the types it talks to. The config loader is now reached as a singleton instance. The holder for the case-5 branch exposes its key under a different property. The payment fragment's view model loads through a different method. The last-payment payload has renamed its availability, amount and duration fields. The observer needs to work with these current shapes again, so the app builds and the payment screens and last-payment alert still get their data.

Right now the case-5 branch casts the value to TimestampHolder, turns value.timestamp into a string, stores it in fragment.getCd and passes it to fragment.viewModel.loadData. The last-payment branch reads value.isAvailable, value.amount and value.duration. It formats the amount with NumberFormat to two fixed decimals and puts the amount and duration into the ML_Msg_GetLastPayment string. The import also refers to app.loader.ConfigLoader directly. The model and loader code have changed around this observer, so all of those references are out of date. The simplest fix is to point each one at its current counterpart and leave the surrounding logic alone. The key becomes value.name.toString(), and the load goes through fetchPaymentMethods. The payload reads become flag, title and description. For the loader, I import MetricSystemLoader.INSTANCE under the alias ConfigLoader, so the existing call sites in this file keep their name and don't each need editing.

I am keeping the behaviour the same otherwise. The non-null assertions stay where they are, so a payload missing flag, title or description still throws before any alert, just as before. The title still has to parse as a double. The comment about the timestamp's string form probably needs another look now that the key comes from name. A test should check that the fetch receives the same string that ends up in getCd. It should also check that a title such as 12.5 appears as 12.50 in the alert, with the description substituted for "duration".